The video text screen is cluttered with casts of the binding to its own binding type, even though the activity already declares that type through its base class. Several calls read as long chains of parentheses, which makes the playback-progress and text-colour code hard to scan and review. I'd like these spots to use the binding directly, in step with the same tidy-up in the sibling video screens and helper classes. Nothing the user sees should change: the time labels, seek bar range and sticker colour must behave exactly as they do now.

Right now the activity repeatedly writes `((ActivityVideoTextBinding) mDataBinding)` to reach views. This happens in the progress runnable that updates `tvCurrentTime` every 1000 ms, in the colour list setup that gives `textSticker` the colour of the first `ColorItem`, in the video setup that sets the `sbProgress` maximum to `videoLength / 1000` and fills `tvTotalTime`, and in the colour click handler that applies the selected item's colour. The class extends `BaseAc<ActivityVideoTextBinding>`, so `mDataBinding` is probably already typed as `ActivityVideoTextBinding` and these casts do nothing except add noise.

I'm dropping the cast at those call sites and accessing `mDataBinding` directly. I thought about pulling the binding into a local variable, but that only replaces one kind of noise with another. Relying on the generic type is simpler. I'm keeping this pass narrow, so some casts elsewhere in the file stay for now. Behaviour must be identical: same views, same values, same `TimeUtil.formatDuration` formatting, same 1000 ms reschedule.

The one real risk is the compile-time type. I still need to check that `BaseAc` declares `mDataBinding` using its type parameter rather than a raw or base binding type. If it doesn't, these accesses won't compile.

The same cleanup goes into the related classes. `VideoUpendActivity` gets the same treatment. `TextProgressRunnable` reads `videoTextActivity.mDataBinding` directly, so its `ActivityVideoTextBinding` import becomes unused and should go. `VideoCompletionListener` and `DelayedTaskRunnable` need the same import cleanup. Those two also use cryptic binding field names like `i`, `j` and `h`, which should become the real view ids such as `tvCutCurrentTime`, `sbCut` and `puzzleView`.

A build is the main check. After that, a quick manual or instrumented check should confirm that the current and total time labels still show formatted durations, that the seek bar maximum is the length in whole seconds, and that the sticker starts with the first colour and follows the selected colour.